The codebase's central helper objects have terse all-caps names. CFG holds configuration, MA is the application object, and elsewhere there are DB, STR, UTL and APP. These names say little about what they do and break the usual Kotlin naming style. They are being renamed across the project to readable names. This file, the price-list product list fragment, has to follow the rename so it still compiles and behaves exactly as before. That covers currency fallback, the debug no-op, and the configurable ID sort order.

This fragment depends on two of the renamed helpers. It imports CFG and core.MA. It calls MA.getCurrency() in psiGetUnit, where that value is the fallback when the parent DaoPriceList has no mIDCurrency. It calls MA.nop() in psiGetValue when a DaoPriceListDetail is found. It reads CFG.getBoolean("app_idproduct_numeric") in mOrderByDescriptor to choose between sorting by the numeric IDProductNr and sorting by d.IDProduct as text. The helpers now exist as Cfg and MAgentApp, so the old references no longer resolve.

The fix is a straight rename. I'll change the two imports and the three call sites to use the new names. I am not adding a typealias or keeping the old names as a bridge. The sibling fragments, such as the discount list and the order edit screens, switch outright, and a typealias would keep the cryptic names alive. The members keep their names: getCurrency, nop and getBoolean, plus isThemeLight in other files. The key string "app_idproduct_numeric" also stays exactly as it is, because a typo there would silently flip the sort order back to text sorting.

Nothing else in this file needs to change, because behaviour is identical. I'll scan the file for any other leftover MA. or CFG. references, including comments. I'll also grep the whole project, since other files import these objects too. A compile is the main check. Beyond that, a test can pin down that psiGetUnit falls back to the app currency when the parent price list has no currency. It can also check that mOrderByDescriptor picks the IDProductNr form when the flag is true and the d.IDProduct form when it is false.